Several wizard fragments call setTextSize with a bare literal 2 as the unit. A comment has to explain that this means scaled pixels. Readers should be able to see the unit in the call itself, across all wizard pages, without changing how big any text looks.

In BlockSupportWizardFragment, the stored "flttextsize" preference (18.0f when absent) is applied to InstructiesTekst and summaryText via setTextSize(2, …). The wizard's measure and intro fragments do the same for their instructions text and buttons. The literal 2 equals TypedValue.COMPLEX_UNIT_SP, so the text scales with the user's font setting. Nothing looks wrong on screen. The problem is that a magic number hides the unit. Someone might "fix" it to 1, and that would quietly change how the text scales.

I am replacing each literal with the named constant TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue in each file. The value is identical, so behavior stays the same. A check should confirm that text sizes still follow the system font scale. The existing "Unit 2 is" comments become redundant and probably need trimming. Other files still need a search for leftover setTextSize(2, …) calls.